The UI test classes label themselves and their test methods with job numbers, such as "Jobs 4, 5 and 6" or "Job 43". A reader without that numbered list gets nothing from the numbers, and they can drift out of step with it. The comments should say plainly what is covered, without the numbers.

In SignUpTest the class Javadoc opens with "Jobs 4, 5 and 6:" before naming what it covers: reset a password, sign up through onboarding, first-invoice company setup. An inline comment in the sign-up test begins with "job 7:" before saying the menu follows the new user's rules. The same pattern runs through the other test classes, AccountTest, PaymentTest, CardReaderTest, RecurringInvoiceTest and more, at both class and method level. The numbers point to a list that lives outside the code, so they add no meaning to the tests and go wrong whenever that list is renumbered.

I drop only the numeric prefix and keep the description, capitalising its first word in the Javadoc where the number used to lead. I could rewrite the wording, but what the descriptions say is already accurate. This touches comments only, so the test behaviour stays the same and no new test is needed. I still need to search the remaining test files for "Job" and "job" prefixes.